A paged list that has been passed through an Intent, and so serialized and read back, should still accept further pages. The wanted behaviour is that refreshing it with a later page appends the new items after the ones already there. Lists handed between screens must keep paging correctly after the round trip, or users see broken or missing results.

ListPagingTest drives a presenter whose mapper fills a ListViewModel page by page, and the test checks the resulting names. Nothing yet covers a ListViewModel that has been through Java serialization, which is what passing it in an Intent does. The probable failure is that some paging state inside ListViewModel or its item storage is transient, or is not rebuilt on deserialization. After readObject, a call to refreshList with refresh off would then throw, lose the earlier items, or leave the position wrong. I still need to look at ListViewModel's fields, and at whatever readObject or initialization it has, to find the actual cause and fix it there.

The fix belongs in the model, not in each caller re-creating the list after an Intent. The test should serialize the list with ObjectOutputStream and read it back with ObjectInputStream, not through a real Intent. That keeps it in the same unit setup. It should load "a" and "b" first, read the copy back, call setRefresh(false), and pass "c" through presenter.mapper.refreshList using copy.getPosition(). Asserting that the names are exactly a, b, c pins down two things: the earlier items survive, and the new page is appended, not replacing them.